Several screens, including the background-picker activity, still cast every `findViewById` result by hand, for example `(ImageView)` or `(FrameLayout)`. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The view lookups should read without casts, and each screen should behave exactly as it does now.

In this activity, `onCreate` passes `(FrameLayout) this.findViewById(R.id.adMobView)` to `MyApplication.loadBannerAd`. The holder's `bindViews` casts each `root.findViewById` result to `ImageView`, `RelativeLayout`, `Gallery` or `TextView` before assigning it to a field. On current SDKs `findViewById` is generic in the target type, so the compiler infers the type from the field being assigned or from the parameter it is passed to. That makes every one of these casts redundant. I still need to confirm that the compile SDK is at least 26, because the generic signature does not exist before that. The same cleanup applies to `SettingActivity`, `LockHasPasscode`, `LockActivity`, `LockLayout` and probably other files.

I am only dropping the casts. I am not changing field types or declaring views as plain `View`. For the ad container, the inferred type comes from `loadBannerAd`'s parameter, which is probably `FrameLayout`; I need to check that it is not a plain `View`. If it were, the cast would no longer be checked at the call site.

Runtime behaviour stays the same. A mismatched ID still throws `ClassCastException`, now from the compiler-inserted cast.

To test this, the build should succeed with no redundant-cast warnings. The picker should also still open, bind the gallery and buttons, and load the banner.